The account page needs to show or hide its phone-change, password-change and account-protection entries according to cloud switches. Page code has no simple way to read those switches through the passport helper. Add one so each entry can be gated on its remote flag.

PassportHelper already wraps cloud-controlled settings kept in PassportSpHelper. isAppealSysOpen, for example, passes the app context from PassportSdkFacade so that UI code never handles a Context itself. The account page's phone-change, password-change and account-protection entries need the same kind of check. I'm adding isOpenEditPhone, isOpenEditPwd and isOpenAccountProtect, each one a thin delegate to the PassportSpHelper method of the same name. This follows the existing wrapper pattern and keeps preference keys and storage out of the page. I'm not having callers read the preferences directly.

PassportSpHelper already has setOpenAccountProtect, so I'm adding the matching getter there. It reads OPEN_ACCOUNT_PROTECT from PREFS_NAME_DEFAULT and defaults to false. A missing value therefore hides the entry. I still need to confirm that isOpenEditPhone and isOpenEditPwd exist in PassportSpHelper and what defaults they use. A test should check that each wrapper mirrors its stored value and returns false when nothing has been stored.